When logging a past activity, a step in the chain can return zero partway through. The steps that already ran still commit, which leaves a half-logged activity in the database. Logging a past activity should be all or nothing: either every step persists or none does.

Right now logPastActJob opens a transaction and runs a nested chain that starts with insertTrackedAct. Each further step runs only if the one before returned a positive result. setTransactionSuccessful is called after the outermost if, so it runs whenever no exception is thrown. If, say, a later update returns zero, the chain stops, but the tracked-act insert and any earlier updates are still marked successful and commit. Only an exception rolls everything back. The fix is to mark the transaction successful only in the innermost branch, after the gems are read and xp and gmc are set. That way a zero result behaves like an exception and the later endTransaction discards it all. The comment explaining this has to change to match.

The same pattern is in startActJob and CreateDefaultAccountAction, and I'm fixing them the same way for consistency. A caller that gets a failure (probably the negative gem count seen by onPastActLogged) now also knows nothing was written. Tests should force a middle step to return zero and check that no tracked act row remains. They should also check that a full chain still persists and that the returned xp and gmc are set only on success.